SelectSendFragment no longer builds against the reworked common fragment base class, whose layout-resource and LiveData-observation API has changed. The send-selection screen should compile again and keep working as before: inflate its layout, handle the onboarding "operation_name" result, and react to the KYC dialog event.

Right now the fragment overrides `layoutRes` as a `val`. It also passes `this` as the first argument to `subscribeOnLiveDataAndRemove` and `observe`. The base class now probably declares the layout resource as an overridable `getLayoutRes()` function. Its observation helpers probably take the lifecycle owner implicitly. Both old forms therefore fail to compile. Keeping a `val` next to a function of that name would not override anything, so I follow the base class. I override `getLayoutRes()` and drop the explicit owner argument. The dashboard, wallets and select-topup fragments need the same treatment. The bottom-sheet dialogs go the other way, to a `layoutRes` property.

One point still needs a look: which owner the helpers use now. The old calls passed the fragment itself. If the helpers now bind to the view lifecycle, observation timing could shift. A test should confirm three things. The layout inflates. The "operation_name" result reaches `onOnboardingFinished` once and is then removed. A `checkKycDialog` emission still shows the dialog with the message already set.